ThreadFetchContinuation and its sibling suspend lambdas in app.messaging extend a local SuspendLambdaBase and cast their scope argument to a local CoroutineScope2. They should use the standard Kotlin coroutine types instead, so this class matches the rest of the codebase. That way launch and dispatch code can treat every coroutine body the same way.

ThreadFetchContinuation is one class that holds several suspend bodies and picks one by switchId. It extends SuspendLambdaBase, and in case 2 it casts this.summary to CoroutineScope2 before entering the COROUTINE_SUSPENDED / label state machine. The same project-local pair shows up in HatchUiSuspendLambda, SuspendingTaskRunner, SuspendingTaskLambda and the repository lambdas. Those are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, so this class has to move too. Otherwise it would expect a scope type that callers no longer produce, and the case 2 cast would fail at runtime.

I could add a type alias or keep CoroutineScope2 as a subtype of the real scope. That would leave two names for one thing, so I am switching to the real types directly. This class is in the app.messaging package, so I need explicit imports for SuspendLambda and CoroutineScope. Only the superclass and the case 2 cast change; the switchId dispatch, the label handling and the other cases stay as they are.

I still need to check that SuspendLambda's constructor arity matches the super call, and that create and invoke still satisfy its contract. A test should run case 2 through a suspension and a resume with a real CoroutineScope and check there is no ClassCastException.